The parameter of `getRecentTimeSpanByNow` in `TimeFormatUtil` is called `millis`, but the function treats it as a Unix time in seconds. The name misleads callers into passing milliseconds and getting wrong relative-time text. It should be named to match what the function expects.

The function takes the current time as `System.currentTimeMillis() / 1000`, so "now" is in seconds. It subtracts the argument from that, and the `span` thresholds such as 10 and 60 are counted in seconds. In the fallback branch it multiplies the argument by 1000 before passing it to `%tF`. Every use therefore treats the value as seconds, and the existing comment says so too. Only the name `millis` says otherwise. A caller who trusts the name and passes milliseconds gets a large negative span, and the function shows "刚刚" for everything.

I am renaming the parameter to `seconds` and updating the two places that use it. I am not changing the function to accept milliseconds, because that would quietly change the behaviour for callers that already pass seconds. The rename keeps behaviour identical. Kotlin callers that pass the argument by name (`millis =`) would break, so I still need to search for named-argument call sites. A test can pin the contract: passing a seconds timestamp from a few minutes ago should not give "刚刚", and an old timestamp should format as yyyy-MM-dd.